The animation accessors that return a sprite's width and height are named as if they gave its state and frame count. Range checks such as `isPlayerInRange` read as nonsense, so nobody can tell what they measure. The calls should say plainly that they use sprite dimensions.

`isPlayerInRange` compares the player-to-enemy gap against `animation.getState()` times 1.2 for ID 43, which checks only horizontally. For other enemies it uses `getState()` times 2.9 horizontally and `getFrameCount()` times 1.2 vertically. The comments on these checks talk about width. The other callers also treat `getState()` as a width and `getFrameCount()` as a height: Enemy's off-screen placement, DecorationAnimation and EnemySimpleTank6. So the values are probably already dimensions and only the names are wrong. I'll call them through `getWidth()` and `getHeight()` rather than add comments that explain the old names.

The accessors on the animation class have to change. Every caller in the project also has to switch over, not just this method. I still need to look for any caller that really wants a state or a frame count before renaming. A test should pin the thresholds: for ID 43, the horizontal limit is width × 1.2 and the vertical gap is ignored. For other enemies, the limits are width × 2.9 and height × 1.2, and both are strict less-than.